The Garvavo client binding still provides the old session-client type, GarvavoSessionClient, while the rest of the dependency graph is moving to GarvavoRepository and to the new schedule facade and network stack. The client factory and its module method should supply GarvavoRepository, so that consumers of the Garvavo client keep resolving against the current type and the graph stays consistent.

At the moment ClientApiFactory is a Factory of GarvavoSessionClient. Its static provideClientApi calls ClientModule2.provideApiClient with the component and wraps the result in Preconditions.checkNotNullFromProvides. On each get() it reads the GarvavoComponent from configProvider, so the client follows whatever that provider returns at the time. The module method returns manager.sessionComponent(). I am retyping ClientModule2.provideApiClient to return GarvavoRepository, so the factory's type parameter, the provideClientApi signature and get() must all change with it. Otherwise the generated code no longer matches the module.

I keep the factory's behaviour as it is. It still resolves the component lazily, still does the null check and still uses the same sessionComponent accessor. Only the declared type, the import and the doc comment change. Probably sessionComponent() on GarvavoComponent must now return GarvavoRepository, and that still needs checking. The app component wiring needs updating too. It now imports ClientApiFactory directly, next to the new schedule factories. Any remaining users of GarvavoSessionClient need a look. A test should confirm that get() returns the component's sessionComponent() as a GarvavoRepository, and that a null from the module throws.